The diff method in CollectionDiffer is hard to read and review. Its locals are named collection1, collection2, list1, list, i, obj, obj3, and the progress helper's parameters and its local f say nothing about their roles. The loops also use mismatched iterator names. Anyone checking how added and removed items are counted has to keep a mental map of which name means which. I want the method and its progress helper to use names that describe what each value is. The behaviour must stay exactly the same: the same results, the same hook calls and the same progress messages.

Today diff takes the incoming collection and asks getMatchingKeys for a collection of identifiers and getStoredItems for the stored items. When both are non-null, it strips from the stored items everything equal to a matching key. It computes a progress total as the leftover stored count plus the incoming count. It then builds two linked lists. One holds incoming items whose identifier was not in the keys, or every incoming item when there are no keys. The other holds the leftover stored items. The first list goes to countAdded and the second to countRemoved, each only when non-empty. Every step bumps processed and reports a percentage through reportProgress.

The logic itself is fine. The trouble is the naming. collection1 is the matching keys, collection2 the stored items, list1 the added items, list the removed items, i the total, obj3 an identifier and f a percentage. The pairing of list1 with countAdded and list with countRemoved is easy to misread as swapped. The loops use iterator, iterator1 and iterator2 in an order that doesn't follow the code. So I will rename to items, matchingKeys, storedItems, total, added, removed, item, identifier and percent. reportProgress's int parameter becomes total so it reads the same as the caller. Each loop gets a plain local iterator, since the three loops never overlap.

I considered going further: replacing the do/while-with-break loops with for-each, dropping the redundant Identifiable cast, or reworking the branches. I'm holding back on purpose. A rename-only pass can be checked mechanically against the current behaviour. Folding in structural rewrites would make it harder to be sure nothing shifted. The public signature keeps its types, and renaming a parameter doesn't affect callers, so nothing outside this file should need touching.

The edge cases I must keep intact are the ones the comments already describe, and those comments stay. The returned collections are mutated in place by removeAll, remove and clear. A duplicate identifier among the incoming items is counted as added after its first match, because the key is removed on that first match. When the total is 0, no loop runs, so reportProgress never divides by zero. A null callback makes reportProgress return early. The counting hooks leave added and removed at 0 when their lists are empty. The order of operations per item is check, then add, then remove the key, then bump processed, then report. That order must stay the same so the progress percentages come out identical.

Since I'm only renaming, the risk is swapping two names, for example passing removed to countAdded. I'll read the rewritten body side by side with the current one. I'll confirm that added feeds countAdded and removed feeds countRemoved. I'll also confirm that the no-keys branch still adds every item unconditionally, and that matchingKeys.clear() still runs only in the keyed branch.

A test should pin down current behaviour before and after. It should cover a differ with no matching keys, where all items count as added. It should cover a mix of matched items, new items and leftover stored items, checking the exact added and removed counts passed to the hooks and the final processed count. It should cover a duplicate identifier, which must count as added the second time. It should cover an empty input with no stored leftovers, where nothing is reported and both counts are 0. Finally, a recording callback should check the exact sequence of "Updating...N%" messages, for example 20% steps for a total of 5.